Network calls across the app are launched through helpers with short, unclear names such as `x`, `y`, `w` and `l`, so it is hard to tell what scope or lifecycle each request runs in. These should use Net's descriptive scope functions so the code reads clearly and stays maintainable.

In this fragment, `fetchEquipmentList` loads `/info/user/getMyEquip` inside a block opened by `x`, imported from `com.drake.net.utils`. Nothing at the call site says what `x` does. Elsewhere the same job is done by `y`, `w` and `l`, and in some places request builders use `d`, `r` and `s0`. My guess is that `x` is the lifecycle-bound network scope, because the other call sites that move away from `x` and `y` use the same replacement. So I switch the import and the call to `scopeNetLife`. The body stays as it is: the awaited `Get`, the parsing of installed-accessory ids, and the selection logic.

I'm keeping the lifecycle-bound variant here, not `scope` or `scopeDialog`. The request should still be cancelled when the fragment goes away, and this fetch shows no loading dialog. The other call sites need the same rename, with `l` becoming `scopeDialog` for the delete action. Builder calls become `param`, `addQuery` and `json`. A check should confirm that the list still loads, that installed items come back pre-checked, and that leaving the screen mid-request cancels it without a crash.